On the director details screen, the date text at the top never shows anything. The view model holds the top date as live data, but the screen's data binding ignores it. Setting the view model does not trigger a rebind, and changes to that live data never reach the date TextView (tvDate). The date should appear as soon as the view model is attached. It should also refresh whenever the live value changes, and show nothing when the value is null. Without this, users cannot see which date the director details refer to.

Right now the binding class for the director details activity treats the view model as inert. setVm only stores mVm without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags and touches no view. invalidateAll sets 0x2L as the single "everything" bit, and the super constructor is told there are zero observable local fields. So nothing in the layout is driven by the view model, which is why tvDate stays empty.

I want the binding to observe vm.topDate, a MutableLiveData. That means declaring one observable slot to the base class by passing 1 instead of 0. The dirty bits then shift: 0x1L for the topDate slot, 0x2L for the vm variable, and 0x4L for invalidateAll. setVm must OR in 0x2L, notify BR.vm and request a rebind. onFieldChange should route slot 0 to a helper that marks 0x1L on BR._all and reports the change. I'm keeping this in the normal generated-binding style rather than manually attaching an observer in the activity, so the lifecycle owner and the registration cleanup stay with the binding framework.

In executeBindings I snapshot the flags, and when any of 0x7L is set I read vm.topDate. Both vm and topDate can be null, so the reads have to guard against that. I re-register the live data through updateLiveDataRegistration(0, ...) so that swapping view models drops the old observer. The text goes through TextViewBindingAdapter.setText, using String.valueOf on the value, or null when there is none. I should check that the layout actually binds tvDate to vm.topDate and that the activity sets a lifecycle owner, otherwise live data updates won't arrive. A test should verify three things: setting a VM with a preset topDate fills tvDate, posting a new value updates it, and a null VM or null value leaves the text empty.